The phone-change and phone-check steps of the account page tests wait only until the fake server has issued an SMS code. The app may not have finished handling the send yet. These steps should wait until the app confirms the code was sent, as the login and reset-password tests already do, so they stop being flaky.

Right now the account page tests treat `server.lastSmsCode(newPhone) != null` as the sign that the code is ready. In the check step, they instead wait for it to differ from `used`. That only shows the server has produced a code. It says nothing about whether `VerificationCodeActivity` has received the response and settled into its "sent" state. The test then fills `etCode` and taps `btnConfirm`, which probably races the activity's own handling of the send result. LoginTest and RegisterTest's reset flow already wait for the `R.string.toast_code_sent` toast, and that is the app-side signal I want everywhere. I'll wrap that toast check in one shared wait helper and use it in all these tests.

In the change step, the toast replaces the server poll. In the check step, I keep the wait for a new code first. `server.lastSmsCode(newPhone)` is still read to fill `etCode`, and it must not return the code already used by the change. After that, I wait for the toast. One thing needs a look: the toast from the change step could still be current when the check step starts, which would let the toast wait pass too early. The test should pin down that confirmation only happens after the app has reported the code as sent.